The greeting card "about order" use case builds its AboutOrderResult with argument names that no longer match the names the checkout About Order block reads, such as isSingleGc, gcInsideColorHandle and the pack count and discount. It should fill in those same fields so greeting card and card pack checkouts show the right envelope, inside colour, pack and custom-design details.

Today GreetingCardAboutOrderUseCase takes the first greeting card and passes oneCardProduct, hasCustomPhotoSticker, hasCustomTextSticker, cardInsideColourTitle, cardPackCount and cardPackDiscount into AboutOrderResult. The consumer, AboutOrderBlockDataLambda, reads orderInfo.isSingleGc, gcInsideColorHandle, gcPackNumberOfCards, gcPackDiscountPercentage and hasCustomFilter. The postcard use case is moving to productType, hasCustomSticker, hasCustomText and hasCustomFilter. So AboutOrderResult probably exposes those names, and this call site is the one still using the old ones. I keep the values exactly as they are and only rename the arguments. That means productType stays as productName, photo stickers are images with isSticker and no textStickerData, and text stickers are images with textStickerData. Nulls still fall back to "" and 0. The postcard mapping now uses the same sticker and text split, so the two products agree.

The fallback Single.just(AboutOrderResult()) still needs defaults for every field, and I should check that. A test should cover a one-card order with a text sticker and a pack option. It should check that isSingleGc is true, that hasCustomText is set while hasCustomSticker is not, and that the pack count and discount reach the CARDPACK attribute.